The theme-sale adapter no longer fits the reworked ImageLoader builder, which other adapters are moving to as well. The whole-goods image and the banner image at the top of each theme should still load into their views as before.

Today loadWholeImage and loadBannerImage each load one URL, getWholeImgLink or getBannerImgUrl. They do so only when the URL is non-empty and the placeholder field is non-null, passing that field to placeholder(...) on the builder. Elsewhere the loader's call shape is being settled. loadPath becomes load, bitmap targets go through intoBitmapTarget, and with(...) receives the object a request is bound to. placeholder(...) is now called with drawable resource ids such as R.drawable.bg_default_download. Passing the field to placeholder(...) probably no longer matches what this builder expects.

The fix I'll make is to hand the same field to with(...) instead, in both methods, which drops the placeholder(...) call. I keep the existing guards, so an empty URL or a null field still skips the load and leaves the view untouched. Adding a resource-id placeholder is out of scope; I won't invent one here. I still need to check what type the field really holds and what with(...) accepts. A test should confirm both images load for valid URLs and that nothing loads when the URL is empty or the field is null.